The record of a finished synthesis names its voice file as an mp3, though the file it holds is probably a wav. Its four path fields also carry an old "m" prefix. This misleads anyone who later reads those paths, for example when reusing an unchanged synthesis.

When synthesis finishes, this runnable does three things. It dismisses the progress dialog and clears presenter.ttsTask. Then, if presenter.synthInfo is not null, it copies four paths into it: the voice file, the voice PCM, the background music mp3 and the background PCM. Finally it calls CreateWorkPresenter.onAdvancedSetupClick. The synth info class is renaming those fields to ttsWavPath, ttsPcmPath, bgMMp3Path and bgMPcmPath, so this runnable has to write to the new names or it stops compiling. Every other reader of the old names needs the same update. That probably includes the path that opens the advanced setup from an existing synthesis once the audit passes.

I keep the mp3 name for the background music, since that file still seems to be an mp3. The local variable mp3Path now feeds ttsWavPath, and its name is unclear, so the producer of that value needs a look. I keep the null guard as it is. A test should check that after completion each of the four paths lands in its matching field and that the advanced setup still opens when synthInfo is null.